Across the codebase, nullness is marked with annotations whose names, `@NonNull2` and `@Nullable3`, are unclear. Neither the IDE nor Kotlin callers treat them as nullness contracts, so mistakes around null are not flagged where they are used. This includes the image storage helper that saves, downloads and locates VB images. The fields, parameters and return values should carry the same non-null and nullable meaning through annotations the tooling understands. Runtime behaviour must not change. This matters because Kotlin callers and inspections then see real nullability instead of unchecked platform types.

In `VbImageStorage`, every public constant (`SERVER_IMAGE_DIR`, `INNER_IMAGE_DIR`, `LOG_TAG`, `INSTANCE`) is marked `@NonNull2`. So is every parameter of `saveImageFile`, `downloadImage` except its callback, `getStorageDir`, `getFilePath`, `isImageFileName`, `isImageCached` and `isExternalImage`, and so are the return values of `getStorageDir` and `getFilePath`. The `callback` parameter of `downloadImage` is the one place marked nullable, with `@Nullable3`. The intent is clear: everything is required except the callback. The annotation names are unclear, though, and nothing suggests that static analysis or Kotlin interop recognises them. In practice the nullness information is documentation only.

The fix is to use the JetBrains annotations, `org.jetbrains.annotations.NotNull` and `Nullable`. Both the IDE and the Kotlin compiler understand them, so a Kotlin caller sees `String` rather than `String!`, and passing null for `context` or `dirName` gets flagged. I could keep the odd annotations and teach tooling about them, or switch to AndroidX annotations. But the same swap is happening in `AliyunOssUploadClient`, `DingerFileStore` and `MeetingGroupServiceImpl`, and several of those classes already import `kotlin.*` types. The JetBrains annotations are probably already on the classpath through the Kotlin stdlib, and using them keeps one convention everywhere. I still need to confirm the dependency resolves for this module.

The substitution has to be exact. Every `@NonNull2` becomes `@NotNull`, and the single `@Nullable3` on `downloadImage`'s callback becomes `@Nullable`. If I flipped that callback to non-null, Kotlin callers that pass null would break, and the method clearly tolerates a missing callback. Nothing else in the method bodies should move: not the temp-name-then-rename logic in `saveImageFile`, not the extension check in `isImageFileName`, not the empty-file rule in `isImageCached`. Annotations on `static final` String constants are harmless either way. I keep them so the constants read as non-null from Kotlin.

Both new imports go after `java.util.Locale`. `Nullable` is used only once in this file, but it is needed for the callback. The old `NonNull2` and `Nullable3` imports sit in the import block above, and they probably become unused and should be dropped. I still need to check whether that annotation class is referenced anywhere else before it can be deleted. The sibling files need the same treatment, and so do the further files in this sweep. A leftover `@NonNull2` would compile fine but leave an inconsistent contract, so a project-wide search for both old names is worth doing at the end.

There is one subtlety. The Kotlin compiler enforces these annotations, so existing Kotlin call sites that pass a possibly-null value into, say, `getFilePath` may now fail to compile or need an explicit check. That is the point of the change, but those sites need a look rather than being assumed clean. Java callers are unaffected at compile time apart from IDE warnings.

For tests, the main guarantee is that behaviour is identical. The existing checks on `saveImageFile`, `isImageFileName` (for example that "a.b.png" does not match and a name without a dot is compared whole) and `isImageCached` should still pass unchanged. A small Kotlin-side check worth pinning down is that `downloadImage` still accepts a null callback, while the other parameters are seen as non-null. A build that compiles all Kotlin callers is the real gate.